Several method names in the project dynamic screen and its create-project pact are misspelled: "toProMemember", "doMamanerEdit" and "creaet". The typos make the code harder to read and search. They also leak into comments and into callers in other classes, such as the ProDynamic activity's callback. The methods should carry their correct spellings, toProMember, doManagerEdit and create, everywhere they are declared, called or mentioned in comments. Behavior must not change. This is purely a naming cleanup so future readers and maintainers can find and understand these entry points.

The logic class inside ProDynamicMaster has a private toProMemember(boolean, String) that opens the member fragment over error_fl. It is called from the click handler when the dynamic type is not Creater. The class also has a protected doMamanerEdit() that sets isEdit, shows option_btn and calls managerEdit(). The apply-team option handler calls it after setting isApplyTeam. The ProDynamic activity also calls it through mainLogic in a callback. Creating a project goes through createProjectPactLogic.creaet(proInfo), defined in CreateProjectPactMaster, which posts the JSON.

I'm fixing these by renaming in place rather than adding correctly named wrappers that delegate to the old ones. A wrapper would keep the typo alive and add a second entry point. None of these names look like stable public API: one is private, one is protected and called from the owning activity, and one sits on an internal pact class. So renaming declarations and call sites together is the cleaner fix. The comment in the apply-team handler that references doMamanerEdit has to change too, so it doesn't point at a name that no longer exists.

Besides this interface, the ProDynamic activity callback and the pact's method declaration must be updated in the same change, or the build breaks. I still need to search the project for other references, including subclasses that might override doMamanerEdit. An override with the old spelling would silently stop overriding. There is no behavior to test beyond the build passing. A quick check of the create flow, the member view and the manager-edit callback would confirm nothing regressed.